Cover images in the home channel's free-book item go through an indirect ImageLoader/ImageOptions wrapper. Other image-loading screens are being moved the same way. This item should load covers through the generated GlideApp API with a plain cross-fade, keeping its current placeholder and error drawables.

Right now `BookChannelFreeItem.bind()` calls `ImageLoader.with(binding.ivCover)` and loads `book.cover?.vert`. It sets `default_cover` as the placeholder and `place_holder_cover` as the error drawable, then applies `ImageOptions.defaults()`. That helper is opaque. The same pattern shows up across the home, payment and history item views, each importing a slightly different package (`image.ImageOptions`, `imageoptions.ImageOptions`, `options.ImageOptions`). I want every one of them on `GlideApp.with(...)` with `DrawableTransitionOptions.withCrossFade()`, so the intent is explicit and each file uses the same Glide entry point.

I'm not introducing a new shared helper. A direct call is clearer than another wrapper. I keep the placeholder and error drawables as they are. Unlike the grid items, this one passes the nullable `cover?.vert` through with no `orEmpty()`, and I leave that as it is. I still need to check that `.apply(...)` on GlideApp's request builder accepts transition options, or whether `.transition(...)` is needed, as in the ranking item. Any test should confirm the cover still gets the placeholder and that the error drawable appears on failure.